The advertisement panel's key handlers switch on bare numbers such as 9, 10, 32, 33, 34 and 37–40, each with a comment naming the key. The font setup also passes a bare 1 as the style. Readers have to trust those comments or look the numbers up, and a wrong comment or a mistyped number would go unnoticed. I want every key case and style argument in this panel to name the key or style directly, so the code reads for itself. Key handling, focus movement, event consumption and fonts must behave exactly as they do now.

In this panel, adverGrid_KeyPressed, boardList_KeyPressed and symbolText_KeyPressed all switch on keyEvent.getKeyCode(). Most of their cases are bare integer literals with trailing comments such as "//VK_ENTER" or "//LEFT". symbolText_KeyPressed also compares getKeyCode() to 38 to tell up from down. adverGrid_KeyPressed is mixed: it already uses KeyEvent.VK_UP for one case but raw 37 and 39 for left and right. Several Label and Choice components, plus the grid's row-select font, are built with new java.awt.Font("dialog", 1, size), where the 1 is the style argument.

The behaviour is correct today. The problem is readability and fragility. The meaning of each literal sits only in a comment, and the compiler never checks comments. The fix is to use the AWT constants themselves: KeyEvent.VK_LEFT, VK_RIGHT, VK_TAB, VK_ENTER, VK_SPACE, VK_PAGE_UP, VK_PAGE_DOWN, VK_UP, VK_DOWN, and java.awt.Font.BOLD for the style. These are compile-time constants, so they are legal case labels and compile to the same values. I'll keep the existing trailing comments. They become redundant, but removing them is a separate tidy-up and would only add noise.

I could also add local named constants or a static import, but that would add indirection for no gain. KeyEvent is already referenced unqualified in the file, so probably it is imported already. Font is used fully qualified everywhere here, so I'll write java.awt.Font.BOLD to match rather than add an import. I'm not changing the switch structure either. In boardList_KeyPressed, the page-up, page-down and right cases consume the event and then fall into default with no break. That fall-through is harmless and I keep it as it is, because the aim is a change with no effect on behaviour.

I need to check that each mapping is exact. 37/39 are left/right, 38/40 are up/down, 9 is tab, 10 is enter, 32 is space, and 33/34 are page up/down. Font style 1 is BOLD. If a constant were mapped to the wrong value, a case would silently handle a different key. In adverGrid_KeyPressed, replacing 37 and 39 with VK_LEFT and VK_RIGHT must not collide with any other case label already in that switch. A duplicate would fail to compile, so the compiler guards this, but I'll still scan the full switch. The getKeyCode()==38 check inside the up/down branch must become VK_UP so that up still selects count-1 and down still selects 0.

No other file needs to change for this. Later in the file, other handlers may still use raw numbers beyond the ranges I'm touching. They'd probably merit the same treatment, but I'd look at them separately rather than assume they exist.

A test should confirm the behaviour has not changed. In symbolText, Enter resets pageNumber to 1, calls sendFilter, and consumes the event. Up and down pick the last or first index when count is positive. On the board list, Tab and Left move focus to the symbol field and consume the event. Space cycles the selection and wraps from 4 back to 0. Page up, page down and Right are consumed. On the grid, Left and Right move focus to the symbol field. For fonts, the labels and the grid's row-select font should still report a bold style at their existing sizes. Since the compiled constants are identical, comparing before and after behaviour is the main check.